In the add-RCPA form, if I choose patches in the patch picker, confirm, and then open the picker again, my earlier choice is lost. Confirming again without changes should leave the patch field as it was, so users don't have to re-pick every time.

In AddRCPAActivity the code that builds blockList from realm always finishes with spnPatch.setTag(blockList). The tag is probably what the picker reads as its current state. So whenever this code runs again after the user has confirmed a choice, it replaces that choice with the fresh full list. The picker then opens with nothing preselected, and confirming it changes the field. I'd like to find out what calls this code again, such as a resume or refresh, and whether the tag is written anywhere else.

The smallest fix is to set the tag only when it is still null. An empty field gets the full list, and a field that already has a selection keeps it. Rebuilding the list and merging the old selection back in would also work, but it is more code for the same result. One catch is that if the realm data changes, a field that already has a selection keeps the old list. The test opens the picker, picks Bandra and Thane, and presses tvDone. It then reopens the picker, presses tvDone again without changes, and checks that the field reads "Andheri". I still need to confirm that this is the text the fixture data produces for that choice.